When a container component takes the early-return path in setVIPreSaveStates, its children are never visited. Any child that is still a baseline node gets no pre-save states computed. Separately, an attribute whose value has changed is reported as unchanged. Both mistakes should be fixed so saved state reflects actual modifications.

Today setVIPreSaveStates has a branch that returns early after handling the current component. Because of that return, the recursion into children never happens for a container. That assumption breaks when children are themselves baseline nodes that still need their states computed. I'll iterate over ((ISwixContainer) this).getComponents() just before the return and call setVIPreSaveStates on each child, casting to ComponentImpl. That cast probably holds for every container child, but it still needs a look.

In the attribute-change check, the fallthrough path ends with a hard-coded false. That means an attribute is reported unchanged even when attribInfo.attribValue differs from currentValue. I'll instead return the negation of SimpleUtils.compareObjects on those two values. I assume compareObjects handles nulls, but I should confirm. Tests should cover a container whose baseline children get states after save, and an attribute whose value changed being reported as changed on this path while an equal value is not.